The ButterKnife view binding for GWDSearchProductActivity uses an unclear helper, `Utils.c`, and imports the nested `R$id` class. This no longer matches the rest of the detail module's sources or the normal ButterKnife API. The binding should use the standard calls and the regular `R` class so it builds and reads consistently.

The binding constructor calls `super(target, source)`. It then binds `tvTitle` (a TextView) and `mStatePageView` (a StatePageView) through `Utils.c`, with ids taken from `R$id`. `Utils.c` is an unclear name. From its arguments (source view, id, field description, class) it is probably the required view-as-type lookup. `R$id` is the nested class written in binary-name form, which Java sources normally refer to as `R.id`. The activity itself is being reworked alongside, with changed imports for the SKU dialog, BuyManager and the sort popup, so this binding should be in ordinary source form too.

I'll import `com.gallavan.app.detail.R` and use `R.id.title` and `R.id.state_page_view`. I'll switch to `Utils.findRequiredViewAsType`, which keeps the same arguments and the same "field '…'" messages. I'm not touching the bindings the superclass inherits. A test should confirm that both fields bind, and that a missing view still fails with the field name in the message.